Two tests in ApiFactoryTest, the business-error one and the HLRequest one, set the company quota before the first create and then expect the second create to fail with code 3003. That ordering makes them fragile. The tests should exhaust the quota explicitly right before the call that is meant to fail, so the 3003 case is triggered on purpose.

Both tests sign in and call `server.freeQuota("company/company", 1)`. They create a first company and expect success, then create a second and expect error 3003. The failure only happens if the single unit is used up by the first create. So the tests quietly depend on how the test server counts quota, when it decrements it, and whether a newly signed-in user already has a quota of its own. If any of that differs, the second call may succeed, or the first may fail.

I'll stop setting the quota up front. The first create then runs against the server's default state. Right before the second create I'll set the quota to 0, so the 3003 comes from an explicit state rather than from counting. This probably relies on the default quota allowing the first create; I still need to check that in the test server. The assertions stay as they are: success plus the name "一号" for the first create, and code 3003 for the second.